The kos filter screen's result button and option lists do not match what the server now sends. The count arrives as a response object, not a bare number, and a large total should read "900+" instead of the exact figure. When the response or its total is missing, the button should fall back to the applied-filter text. The facilities answer can also carry rent periods, and it may leave out some groups. Groups that are missing should stay hidden rather than showing stale or empty lists. Facilities and counts should load when the screen renders, not when the view model is built.

Today render() launches a coroutine on the main dispatcher that runs processIntent, setupView, setupRecyclerView, setupAction and registerObserver in that order. registerObserver wires six LiveData streams with inline lambdas. facilitiesApiResponse is forwarded to handleFacilitiesApiResponse. A non-null facilitiesResponse clears and refills the kos rule, room facility and shared facility adapters, and a null one is ignored. countKosApiResponse goes to the count handler. countKosResponse, an Int, is formatted into action_display_result_count on displayKosButtonCV. countKosLoading toggles the button's isLoading. The rent type adapter is never filled from the response.

The view model is changing underneath this. countKosResponse becomes a nullable CountKosResponse, and the facilities type is now FacilitiesResponse. The facilities request no longer runs from init, and setFilters no longer triggers a count. loadCountKos becomes getCountKos, there is a new getFacilities, and the facilities handler is renamed handleGetFacilities. With those changes, the inline lambdas cannot stay as they are: the count branch must cope with a null response or null total, cap large totals at "900+", and use the applied-filter text when either is missing. The facilities branch must fill the rent periods and hide any group the answer lacks. That is too much logic to keep as anonymous closures inside registerObserver.

I move the handling into one observer class, FilterKosObserver. It takes the activity and an index that picks the stream: 0 is the count API response, 1 the count, 2 the count loading flag, 3 the facilities API response and 4 the facilities response. The setup sequence moves into FilterKosSetupCoroutine, passed as the block to launch. The name of the package these live in is unclear to me, but both need access to activity members. So dabangApp, the four adapters and the setup functions become internal instead of private. A sealed set of separate observer classes would work too, but one indexed handler keeps the whole wiring of the screen in a single place. The setup block probably also has to call getFacilities and an initial getCountKos, now that the view model no longer starts those requests itself. I still need to check that the facilities load comes after registerObserver, so the first response is not missed.

There are several edge cases. A null count response or null total must not crash; it binds the button with action_applied. The test only pins totals above 900 becoming "900+", so I will not claim what exactly 900 shows without reading the comparison in the observer. For facilities, a null list for a group should hide that group's recycler view instead of clearing it to an empty visible list. The old behaviour of ignoring a wholly null response probably still holds, but I need to confirm it in the observer.

Other call sites follow the rename. PriceFocusChangeListener switches to getCountKos, and anything else that called loadCountKos or handleFacilitiesApiResponse needs a look. The doc comment above render(), about ordering the views before registerObserver pushes data, still applies, because the setup block has to keep that order.

The Robolectric test should build the activity from newIntent and set countKosResponse to CountKosResponse(950), then expect "Tampilkan 900+ Kos". Setting 12 should give "Tampilkan 12 Kos". It should then post a FacilitiesResponse with only two rent periods, Bulanan and Tahunan, expect "Tahunan" on screen, and assert that kosRuleRecyclerView is not shown.